The MainActivity tests that depend on "today" are fragile. The helper moves the clock to 23:00 today, only an hour before the screen's day rolls over at local midnight. Whether a record stamped 01:00 counts as today can then hinge on the clock the screen actually reads and on the machine's time zone. The tests should see a "now" safely inside today, wherever and whenever they run.

Right now `today()` takes local midnight from `Calendar.getInstance()` and pushes `SystemClock.setCurrentTimeMillis` to midnight plus 23 hours. It registers the HOME activity and returns midnight plus one hour as a timestamp that should fall in the same screen-day. There are two weak points. Being an hour from midnight leaves almost no slack. And what the screen treats as "now" probably does not come only from the `SystemClock` shadow, so the fake time and the real clock can fall on different days, depending on when and in which zone the run happens.

Rather than faking an instant, I'll make the real current moment be local noon. The shared helper does this, probably by choosing a default time zone in which the present wall-clock time is around 12:00. That leaves roughly half a day of slack on each side. The helper has to run before the `Calendar` is built, so midnight and the returned 01:00 are computed in the same zone the screen will use. The `SystemClock` import then goes away. The tests should still pin that a 01:00 record counts toward today's total on the screen. I still need to check that the helper restores or isolates the default time zone between tests.